The remote-config setup in the application's startup code is very hard to follow because the types it uses have names that say nothing about what they do. The component that hands out the setup is called a "forwarding collector state". The container holding the parsed XML defaults is called "config settings". The actual settings object has an unreadable name under an emoji package. The task, continuation and executor are named generically or misleadingly. I want names that say what each piece is, in this class and in the other places that use the same types, with startup behaviour left exactly as it is.

Right now `onCreate` gets an `AppSetup` from the service registry through a `ForwardingCollectorState` lookup. It reads the bundled defaults XML into a map and wraps that map in a `ConfigSettings` built from a `JSONObject`, `ConfigSettings.EPOCH`, an empty `JSONArray`, an empty `JSONObject` and `0L`. If that construction throws a `JSONException`, the error is logged and `jaOTldGiNtwneUyhmEhk_2.TfGWaVTbSvZXThPfbWhY(null)` is called. Otherwise the object goes to `setup.configStore.setDefaults`, with a `DefaultsListener(17)` attached on `FlowBuilder.INSTANCE`. After that, `DispatchFunction.REMOTE_CONFIG_SETTER` fills a `ConfigBuilder`. The builder is wrapped in an object of type `vezYUqKisbMTDvGwLyHx_2`, whose name is unclear, and an `InitTask` is submitted on `setup.executor`.

The logic is fine. The problem is that none of these names match what the objects are. The thing named `ConfigSettings` is really the container for default values, with a fetch time, an array and metadata. The real settings object sits behind a meaningless name. `configStore` is the remote config instance that defaults get set on. `FlowBuilder.INSTANCE` is used as a direct executor. `InitTask` actually applies config settings. Anyone reading this has to trace every type to understand one short block. So I'll rename: `RemoteConfigComponent` for the registry entry, `ConfigContainer` for the defaults holder (and the local becomes `defaults`), `RemoteConfigSettingsBuilder` and `RemoteConfigSettings` for the builder and what it produces, `SetConfigSettingsTask`, `ConfigContinuation` and `DirectExecutor`. I'm leaving `jaOTldGiNtwneUyhmEhk_2` alone, because its call sites don't show clearly enough what it is.

I could just add comments and keep the old names, but the same types appear in other classes. `LoadActivity` already uses `DirectExecutor.INSTANCE` and `ConfigContinuation(18)` next to the old `ForwardingCollectorState` lookup, so some of these names are already used there. Renaming the types themselves fixes every call site at once and makes the two files read the same way.

There is one ordering trap. `configstore.RemoteConfigSettings` already exists, and `LoadActivity` uses it as the fetch handler: it has the metadata preferences, custom headers, activated configs and an executor. If I introduce a settings type called `RemoteConfigSettings`, the old one must first become `ConfigFetchHandler`, with its `storage` field renamed to `metadata`, typed `ConfigMetadataClient`. I'll also put the new settings type in its own package, `app.remoteconfig`. Otherwise the two collide. The `AppSetup` field `configStore` becomes `remoteConfig`, and `RemoteConfig.settings` becomes `fetchHandler`. Every other reference to these types probably needs a look too, since more than these two files depend on them.

The behaviour must stay the same through all this. The defaults object can still be null only when construction throws, and then `setDefaults` is still skipped while `onCreate` keeps going. The continuation code stays 17, the task keeps the argument 2 and the same executor, and the setter still fills the builder before it is wrapped. The comments that mention the old local name need updating so they don't refer to a variable that no longer exists. In `LoadActivity`, the fetch interval key, the `DEFAULT_FETCH_INTERVAL` fallback and the copied header map with the "X-Firebase-RC-Fetch-Type" entry must not change.

Since this is a pure rename, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that the values parsed from the defaults XML reach `setDefaults` unchanged. It should confirm that a defaults map that fails JSON construction still skips `setDefaults` without stopping startup. It should also confirm that the settings task gets a settings object built from the builder the setter filled. On the `LoadActivity` side, a test should check that the fetch still uses the stored minimum interval, falls back to the default when none is stored, and leaves the handler's custom headers unchanged.